The notification center switch listener in the launcher settings stores its settings screen and its switch in fields with unclear names. That makes the logic hard to follow and out of step with the other settings listeners being cleaned up. The fields should have readable, descriptive names, and the listener's behaviour must stay exactly the same.

The listener keeps two final fields, this$0 holding the LauncherSetting and val$enableNotificationCenter holding the CustomSwitchPreference. Both are set in the constructor. In onPreferenceChange it calls LauncherSetting.GAOnPreferenceChange. It then returns true when the new value is false or when LauncherSetting.showDrawOverPermissionDialogTips reports no tips dialog is needed. Otherwise it unchecks the switch, stores it in tempPreference on the settings screen, and returns false. Nothing is wrong with that logic. The only problem is that the field names are unclear and hide what each one holds. I'm renaming them to launcherSetting and enableNotificationCenter; the first matches its constructor parameter and the name I'm giving the sibling listeners.

I'm keeping the fields final and package-private and leaving every call and return value untouched, so this is a pure rename rather than a restructuring. Because the fields aren't private, I still need to check whether anything else in the package reads them by the old names. A test should pin down the unchanged behaviour. Turning the switch off returns true. Turning it on when the tips dialog is needed returns false, leaves the switch unchecked, and sets tempPreference to that same switch.